The catalog screen's fragment, presenter and Moxy view commands are all bound to the current catalog view interface. The screen should move as a whole onto a new revision of that view contract, with popup setup taking the banner popup model. Existing behaviour, such as list content updates, must stay the same.

Today CatalogScreenFragment implements CatalogScreenView. CatalogScreenPresenter extends BasePresenter<CatalogScreenView>, carries @InjectViewState(view = CatalogScreenView::class), and overrides attachView and detachView with a CatalogScreenView? parameter. Commands such as SetListContentCommand are ViewCommand<CatalogScreenView>. Moxy ties all of these together through one view type, so they must switch at the same time. If the fragment implemented the new contract while the presenter or the generated view state still expected the old one, it would probably fail to compile or the presenter would not bind to the fragment.

I am moving the fragment's implemented interface, the presenter's generic type, the annotation, the attach and detach signatures, and SetListContentCommand together. I am not keeping both interfaces on the fragment, because that leaves the presenter binding ambiguous. SetupPopupCommand now takes a PopupBannerModel, but it is still typed on CatalogScreenView. I need to check whether it should also target the new contract, and I need to look for any other commands or callers of the old interface. A test should confirm that the fragment attaches to the presenter. It should also check that setListContent reaches the view with the useAnimations flag and is replayed once on reattach under AddToEndSingleStrategy.